The bottom-sheet dialogs, including the user search sheet, look up their sheet container through the Dexter permissions library's generated R class. That id really belongs to the Material components library. The lookup should rely on Material's own resource, so the full-height sheets keep working if the Dexter dependency changes or is removed.

In DialogUserSearch's onCreateView, the show listener casts the dialog to BottomSheetDialog and finds the FrameLayout with com.karumi.dexter.R.id.design_bottom_sheet. It then sets its BottomSheetBehavior to STATE_EXPANDED so the list gets the whole height. That only compiles because of transitive, non-namespaced R resolution. The id is declared by Material, and Dexter's R happens to re-export it. If Dexter is dropped or updated, or if R classes become namespaced, the reference breaks. That has nothing to do with the sheet itself.

The fix is to point at com.google.android.material.R.id.design_bottom_sheet, the library that owns the view. I don't want to go through the app's own R, which is less explicit about where the id comes from. The same lookup exists in DialogFollowering, DialogPostDetail and DialogComment, so I change them all in the same way. Other places that reference com.karumi.dexter.R still need a search. The `!!` and cast behaviour stay the same, so a missing container still throws. A check should confirm that each sheet opens fully expanded.